The Robolectric test base for the app cannot drive the settings screen. No test can tap a preference such as a baby slot, fill in the dialog that opens, or confirm it, so the multi-baby setup has no coverage. Settings code that needs external storage also sees an unmounted card under tests. Tests should be able to work the settings screen the way a user does.

Today DaybookTest's setup fetches the application and makes AsyncTasks run inline. Its helpers idle the looper and locate laid-out hour rows in the main list. Nothing lets a test tap a preference in a PreferenceActivity. A new SettingTest needs to open a baby slot preference, type a name, pick a sex in a RadioGroup, set a DatePicker, and press OK. It then checks the stored prefs, the preference summary, and the drawer on MainActivity.

I want a tap helper that behaves like a finger on the list. It walks the root adapter of the preference screen, matches each item by key, and calls performItemClick on the list view at that position. That runs the real onPreferenceClick path, which calling the preference directly would skip. The helper idles afterwards and fails loudly when no preference has the key. A generic find does a depth-first search for the first view of a given class inside the dialog's decor view, because the dialog's widgets probably have no ids worth relying on. A press helper clicks a button on ShadowDialog's latest AlertDialog and then idles. Setting the external storage state to MEDIA_MOUNTED in host() covers settings code that probably checks Environment state, and it applies to every test. The test itself should pin down the saved birthday as local midnight, the sex index, the summary format, and two drawer entries.